On the login screen, if the user refuses a permission and then presses Login anyway, nothing sensible happens, because without the permissions no database was set up. Pressing Login in that state should ask for the permissions again. Also, if loading data from the web service or reading the credentials answer fails, the user is left with a progress dialog that never goes away and no message. The failure should be reported to the user instead.

When permissions are refused, the activity never gets as far as creating dbManager. The loginButton case still goes straight to gatherInformation, which probably depends on the database. I will check for dbManager being null in that case, and if it is, call ActivityCompat.requestPermissions with PERMISSIONS and PERMISSION_ALL and stop there. The null database is the one signal that startup did not finish, so it is a better guard than keeping separate permission state. The test can pin this down by refusing a permission, filling in a username and password, clicking Login, and asserting that the last permission request is a new one.

In the data-loading catch, the exception is only logged, so progressDialog stays on screen. I will dismiss it when it is non-null and show displayErrorMessage with R.string.error_loading. In the credentials AsyncTask, doInBackground has no catch around the parsing. Wrapping it lets any parsing failure be logged and fall through to the existing -999 return. Whatever handles -999 still needs a look to confirm the user actually sees an error for it.